The sell screen has several small faults. Tapping the calendar field does nothing. Opening the trading-login prompt more than once can stack duplicate dialogs. When sending an order fails with an error, the user gets no message at all. When a market-depth update carries fewer price levels, deeper rows keep showing stale prices from earlier updates. A login reply that starts with "OK" is treated as a failure. Each of these should behave as the user expects, so the screen shows accurate data and clear feedback.

I start with the two quiet failures. The calendar text view never gets a click listener, so the fragment's onClick never receives taps on it. Its onClick probably already has a branch for it, but I still need to check that. In showAccountDialog, a new DialogLoginTrading is built before isShowing is checked. A fresh dialog is never showing, so the guard always passes and repeated taps stack dialogs. I will check the existing field first and only build and show a new dialog when there is none or it is not visible. The order-send catch block only prints the stack trace. I will add a longToast saying the order could not be sent, so the user knows it failed.

In the order-book loop, a level where neither bid nor offer parsed already has both rows blanked earlier in the iteration. The break then stops the scan, so deeper rows keep old values. Using continue instead blanks every remaining level too. That costs a few extra parse attempts per packet, which I think is acceptable.

The login reply check uses indexOf("OK") > 0, which rejects a reply that begins with "OK". Changing it to >= 0 accepts "OK" anywhere. This also matches anything containing those letters, but I am only fixing the offset here. Tests should cover: a reply starting with "OK" sets loginTrading; a depth packet with fewer levels blanks all deeper rows; and a second showAccountDialog call while the dialog is open does not create another one.